The device-list unbind test only covers a camera the user is not the owner of, which goes through the plain delete request. Owner cameras take a different server request when unbound, and nothing checks that this path works or removes the camera from the phone. We need coverage for the owner's unbind too.

Today unbindFromTheSettingsPageDeletesTheCamera builds one camera without setting its permission, routes only "/Relationship/DeleteDevice.ashx" on the BackendServer, and checks that the DeviceID reaches the server and that the camera is gone from the phone. As the new test's comment notes, DeviceDeleter has a master path for the owner. That path should use "/Relationship/DeleteOwnerInfo.ashx", so an owner's camera would never reach the stubbed route. I still need to confirm in DeviceDeleter that permission 3 is what selects it.

I don't want a second copy of the long setup, so I'll turn the body into a private helper. It takes the camera's permission and the expected request path. The permission goes on the Contact, and the route is registered on that path. The existing test calls it with 0 and DeleteDevice.ashx, and the new owner test calls it with 3 and DeleteOwnerInfo.ashx. The assertions stay the same, so both cases check that the device ID reaches the right endpoint and that the local list loses the camera.